MainActivity does not build because it refers to two types with unclear names, e.d.a.a_2 and b.k.a.a_2, that nothing in the project provides. Because of this, the app cannot run and the activity cannot be tested. The activity should compile again and behave as intended. Turning on a mode should run its follow-up action, and moving the strobe level should reach the running torch service, so the light actually changes.

Right now handleModeClick takes its follow-up action as an e.d.a.a_2 and calls a() on it. It does this only when the toggle becomes checked, after startService and setMode. The command helper puts "data" and a string "progress" into an intent, then hands it to b.k.a.a_2.a(this).a(intent). Neither name resolves to anything real, so the file fails to compile. The intent of each is still plain from how it is used: the first is a no-argument callback, and the second sends a local broadcast.

For the callback I'm using kotlin's Function0<Unit> and invoke(). Java lambdas can satisfy it by returning Unit.INSTANCE, and Kotlin lambdas can be passed straight in. A Runnable would also work, but every caller would then have to change, and I still need to look at those callers. For the broadcast I'm using LocalBroadcastManager.getInstance(this).sendBroadcast(intent). That must match the manager StroboService registers its receiver with, and I should confirm it does. The receiver parses "progress" with Double.parseDouble, so it has to keep travelling as a string here, unlike the double in buildServiceIntent. I also need to check that the build pulls in the localbroadcastmanager artifact and the kotlin stdlib. A test should pin down the end-to-end path. The bottom toggle should switch the torch on and off, and scrolling should change the blink rate, which only happens if the broadcast arrives.